The crash-report sender uses request-config and message calls that no longer match the HTTP client library the other call sites are moving to. Crash reports should carry the user token through the same token setter everyone else uses and log request and response bodies consistently.

Right now CrashReportCallback builds an "app_crash_add" RequestTask, sets the user token with getConfig().setToken(...), sends it and logs task.getRequest().getBody() and task.getResponse().getBody(). The other call sites (HttpRequestTask, HttpUtil, AutoLoginTask, RegistActivity) are switching to getConfig().setDeviceToken(...) for the token and toJson() for logging, as part of the same move to the updated request API. This file has to follow so it keeps compiling and the crash request still carries the token the same way other requests do. Other setters like setCacheKey or setToken exist in the old code, but setDeviceToken is the one every caller now uses, so I'll use it here too.

One edge case: unlike HttpUtil, this method passes AppState.userToken.getToken() without a null check. I'm not adding a guard in this change, but that spot still needs a look. A test should confirm the crash request goes out with the device token set and that the log shows JSON for both the request and the response.